The Responses API request types its optional `reasoning` setting with a class called `Reasoning`. That name does not say that it is the request-side configuration. It is easy to confuse with reasoning that comes back in responses. I want the request's `reasoning` field, and both of its constructors, to take a clearly named configuration type instead. Callers that build a `ResponsesRequest` would then pass that configuration explicitly. Encoding, decoding, defaults and equality of the request must behave exactly as they do now, so that the JSON sent to the server does not change.

`ResponsesRequest` has a public final `reasoning` field typed as `Reasoning`. It has two constructors.

- The decoder constructor takes an `int` mask. Bits 0 and 1 (model and input) must both be set, or it reports a missing field.
- The defaults constructor treats bits of its trailing `int` as "use the default". Bit 128 clears `reasoning` to null, alongside 16, 32 and 64 for `maxOutputTokens`, `temperature` and `topP`.

`hashCode` folds `reasoning` in, with null contributing 0.

The trouble is the type, not the logic. `Reasoning` probably reads, or clashes, as the reasoning content of a response rather than the effort or summary settings a caller asks for. So I am retyping this field and its constructor parameters to `ReasoningConfig`. I considered keeping `Reasoning` and adding a conversion at the call sites, but that leaves the ambiguous type in the public surface of the request. A direct retype keeps the field name, the argument position and every mask bit as they are. Only the declared types move: the field, the parameter in both constructors, the local in the defaults constructor and the local in `hashCode`.

The edge cases stay as they are. A null `reasoning` still hashes to 0. Bit 128 in the defaults constructor still yields null. The decoder constructor's check on bits 0 and 1 is untouched.

What else needs a look:
- the serializer for `ResponsesRequest`, whose child serializer for the `reasoning` element has to be `ReasoningConfig`'s;
- `equals` and `toString`, if they declare a typed local;
- every call site that builds a request with a `Reasoning`.

`ReasoningConfig` itself has to encode to the same JSON object the old type produced. Otherwise the wire format shifts silently.

A test should encode a request with reasoning set and compare the JSON against what the current code emits. It should also decode that JSON back and get an equal request with a matching `hashCode`. It should check that passing mask bit 128 to the defaults constructor leaves `reasoning` null and omitted from the output.